The PeduliLindungi check-in page gets the user's coordinates swapped. The latitude is sent under "longitude" and the longitude under "latitude". This happens both when the page first loads and when the location is posted. The service needs the real position to work out where the user is checking in.

In PeduliLindungiPresenter, the location setter builds a params map and passes it to loadUrlWithParams. That map puts locationModelView.latitude under the "longitude" key and locationModelView.longitude under "latitude". postLocation has the same crossed assignment from location before it calls postUrlWithParams. The token handling and the URL look correct, so the only bug is that the two values are paired with the wrong keys. I'll pair each key with its matching field in both places. Reversing the key names instead would be confusing, and so would special-casing the swap on the server. The two builders duplicate each other, and pulling them into a shared helper could stop the drift. I'm keeping this fix small, though.

A test should give the presenter a location with clearly different latitude and longitude values. It should then assert that both the loaded URL params and the posted params carry each value under the right key. Tests on the activity side, such as the WebView-based ones probably touching PeduliLindungiActivity, are worth a look too, to make sure they don't encode the old swapped order.